In the puzzle editor, a photo whose EXIF orientation tag turns it by 90 or 270 degrees is sized as if it were not turned. On the simple template its cell is not properly covered: the bitmap ends up with the wrong proportions for the cell. The simple pages also reuse whatever bitmap was first cached for a photo. That can be the magazine page's size, or the size of the cell the photo sat in before a drag-and-drop swap. Each photo should always fill exactly the cell it is in, however it is oriented and wherever it has been moved.

Right now the simple fragment reads the stored bounds through BitmapFactory with inJustDecodeBounds. It works out the covering size x by y from op.outWidth and op.outHeight as they are in the file, before any rotation. Only afterwards does it read the degree from readPictureDegree. For 90 or 270 it scales the rotated bitmap to y by x. That swap only repairs the orientation of the final bitmap. The cover calculation has already compared the cell's proportions with the sideways dimensions, so x and y are wrong for a turned photo, and the swapped result does not match the cell. The fix is to read the degree first and swap bitmapWidth and bitmapHeight for 90 and 270 before computing x and y. Then the rotated bitmap can always be scaled straight to x by y, with no branch. PuzzleFragment has the same flaw, so it gets the same treatment: take d before the size calculation and drop the h_y/w_x branch.

The second problem is the cache. PuzzleActivity.cache is keyed only by photoPath, and the magazine fragment writes under that same key. So whichever page decodes a photo first fixes its size for both. A swap on the simple page also keeps the bitmap sized for the old cell. I don't want to change how the magazine side caches, since it deliberately keeps its first decode. Instead the simple pages get their own key, "simple:" plus the path. They re-decode whenever the cached bitmap is missing or its width and height differ from x and y. This costs a fresh decode after a swap into a differently sized cell, which is acceptable.

Tests should pin down two cases. The first is a 400 by 300 photo tagged ROTATE_90 next to an untagged 300 by 400 one. The magazine page's two alike placeholders should get equally sized bitmaps. After switching to the simple template, every cell should fit. The second is dragging a photo from the tall simple cell onto a smaller one. The dropped cell should carry the document's source bitmap as its tag, and every cell should still fit.